The alarm scheduling class contains a general-purpose word-capitalisation helper. It has nothing to do with alarms, and it is only used to format the "favorites" category label when favourites are copied in the alarm station search screen and in the station manager. Keeping it there couples UI and station code to the alarm scheduler and duplicates text-casing logic that a maintained library already provides. The helper should be removed from the scheduler. The favourites category label must still come out exactly as before: lowercased, with the first letter and each letter after the given punctuation and space characters capitalised.

Today `AlarmScheduler.capitalizeWords` lowercases the string and walks its code points. It title-cases the first code point and every one that follows a delimiter, and copies the rest unchanged. For an empty or null input it returns that input as it is. This is essentially the algorithm of `WordUtils.capitalizeFully` from commons-text, reimplemented here with a `HashSet` and a commons-lang3 `StringUtils.isEmpty` guard. It also carries an odd detail: it advances the index by the char count of the title-cased code point rather than the original. I would rather not keep maintaining a private copy of that loop inside a class whose job is scheduling alarms. So I'm deleting it and calling the library directly from `ActivityBuscadorDespertador` and `StationManager`, passing the same delimiter set: '.', ',', ' ', '/', '¿', '¡', '-', '('.

Once the method is gone, the `StringUtils`, `HashSet` and `Set` imports in the scheduler have no remaining use, so they go too. Both callers drop their `AlarmScheduler` import and import `WordUtils` instead. The build must declare commons-text; I need to check that the dependency is present rather than assume it. I also need to check whether commons-lang3 is still used anywhere else before touching it. The caller's fallback stays as it is: a null result means the favourite keeps `favorite.key`. Only the comment changes to name the new call. In practice that path fires only for a null input string.

Edge cases worth keeping in mind are the Spanish inverted marks '¿' and '¡' and the opening parenthesis, which must trigger capitalisation of the following letter. Another is that an all-uppercase resource string is fully lowercased apart from word starts. A test should pin the label produced for the favourites string, and check a few inputs with mixed case and each delimiter. It should also check that null passes through as null, so the fallback to the station's own key still works.